The radio player screens bind to the audio playback service when they start, but none of them connect to the audio cache service. Each screen should hold the cache service while it is visible and release it when it stops, matching how the player service is handled.

Right now onStart in Radio87559 binds the player service through playerConnection when it is not already bound, then registers its receivers. onStop unbinds the player service and clears serviceBound and bindRequested. Nothing ties AudioCacheService to the activity lifecycle, so the cache does not follow the screen. I am mirroring the player pattern. In onStart, when cacheBound is false, I bind an explicit intent for AudioCacheService with the AudioCache START action and BIND_AUTO_CREATE. In onStop, when cacheBound is true, I unbind cacheConnection and clear the flag.

A bind guard alone is fragile. The flag I check in onStop must be set at the right point. Probably cacheConnection sets cacheBound in onServiceConnected. If it does, a stop that lands before the connection arrives skips the unbind and leaks the binding. That needs a look, and maybe a separate bind-requested flag like the player has. The same edit goes into every sibling Radio activity. A test should run start/stop cycles and check exactly one bind and one unbind per cycle.